Network callbacks in SingleNeedFragment choose their handler by switching on raw task-type numbers: 1199, 1173, 1174 and 1129. The same numbers appear scattered across many fragments, activities and adapters. Readers can't tell what each request is without tracing where it was issued, and a mistyped number fails silently. The task types should be referred to by readable, shared names, with identical dispatch behaviour.

Right now callBackForSuccess in SingleNeedFragment switches on netTask.getType() with literal cases. 1199 goes to doWhenSaveNeedSateFinish. 1173 is the signup/quote reply and goes to doWhenAttendNeedPFinish. 1174 fetches all needs and goes to doWhenGetNeedsFinish. 1129 loads the other person's info before opening chat. The meaning of each number exists only in nearby Chinese comments, if at all. Other classes, such as AllNeedsFragment and MessagesFragment, repeat the same magic numbers. I want one set of named constants in the common package, NetTaskType, and every call site using it. A per-class enum or local constants would only duplicate the mapping again.

The constants must be compile-time static final ints. Java's switch case labels accept only constant expressions, so a non-final field or a lookup method would not compile. Each name must map to exactly the number it replaces, and the request side probably has to send the same values; I still need to check where those are issued. A test should confirm that each type still reaches the same handler as before.